The state type shared by the account, parental-control, search, catalog and playback UI is called AppState, which suggests app-wide state rather than the account screen it belongs to. Rename it across every holder and consumer so the name says what it holds, with no change in behavior.

Today ParentalControlSection keeps a field typed AppState named model and receives it through two constructors. One takes an action, the state and a kind. The other fixes kind at 1. The composable body reads model.settings.getPin() to decide whether a PIN is set, which it treats as true when the length is above zero. Many other classes hold the same type as well, among them ListItemContent2, SearchItemsQuery, CatalogScreen, SeriesLinkToggle, ActionButtons and MovieToggleAction. The type is really the account screen's state, so I am renaming it to AccountScreenState and not adding a wrapper or alias. An alias would leave two names for one concept.

In this file only the type changes, in the field, both constructors and the local variable. The field names, argument order, kind handling and PIN logic stay the same. The cast in CatalogScreen from DefaultStateHolder.state also needs the new name. Any caller I miss fails to compile, so the compiler finds the rest. A test should check that the PIN-set and remove-button behavior is unchanged.